The blood sugar add screen's click handler still uses unclear names: short identifiers such as d_2, z0_2, b0, n(), V and a(), imports from packages like bb, kb, lb and dc, and field names (valueInput, selectionListener, id) that no longer match the classes they belong to. The rest of the app now uses the standard AndroidX and Kotlin names, so this handler no longer lines up with them. It should read and build like its neighbours. Saving, editing, the note and state dialogs, and opening the target screen must behave exactly as they do today.

This handler is one class that covers every button on the add-reading screen, and the type passed in picks what it does. Case 1 opens SelectNoteDialog and sends the chosen notes back through type 0. Case 8 opens the state dialog with ARG_STATE set and sends the result back through type 7. The default case starts the target-change screen with ARG_UNIT. The save case does nothing if the input is empty. Otherwise it stores the unit in AppPrefs and picks a job: SaveEntryAltJob when trackerRecord is being edited, SaveEntriesJob for a new reading. None of that logic needs to change. The problem is only the names it is written against.

The surrounding classes have already moved to readable names. BloodSugarAddActivity now builds its viewModel as a ViewModelLazy and gets resultLauncher from registerForActivityResult with StartActivityForResult. It uses getSupportActionBar, and it imports DefaultValues from the constants package. The BMI and pressure listeners, which follow the same pattern, already extend kotlin.jvm.internal.Lambda and implement Function1. They show dialogs with show(getSupportFragmentManager(), tag), read the repository with getValue(), and assign dialog.onNotesSelected. This file still uses z0_2, d_2, b0(n(), ...), a() and selectionListener, so it no longer agrees with the types it touches. It should follow the same conventions, not keep its own aliases.

The renames map one to one. ViewModelLazy.getValue() replaces a(), and it still creates the repository lazily on first access, so the order of calls in the save path stays the same. ActivityResultLauncher.launch(intent) replaces a(intent). DialogFragment.setArguments(bundle) and show(getSupportFragmentManager(), tag) replace V and b0(n(), ...). The tags "SelectNoteDialog" and "StateDialog" stay exactly as they are, so any lookup by tag still works. Unit, Function1 and Lambda come from their Kotlin packages. I will also rename the binding field to bsEditText and the model id to bloodSugarId. I still need to check that BloodSugarAddBinding and BloodSugarModel actually expose those names before relying on them.

I will leave alone the s_2.r and s_2.q null-check calls, fv1.c, za.a_2.y and w_2.n. Their names are unclear, but the activity still imports pa.s_2 and the sibling listeners still use the same helpers. Renaming them here alone would break those callers. The ignored-when-empty check, storing the value as typed text without parsing it, and passing the current unit and state index all stay as they are.

A few cases need care. Every one of the three reads of the input field has to be renamed, not just the emptiness check, or the save paths will not compile. The edit path has to keep copying the existing record's id, now through bloodSugarId, so that SaveEntryAltJob updates the record and does not insert a duplicate. Case 1 has to hand back a type-0 lambda on onNotesSelected. If that assignment were left on selectionListener, the file would not compile, because SelectNoteDialog's field is onNotesSelected.

What should be tested: first, the module compiles together with the updated activity and listeners. Then on the screen, tapping save with empty input keeps the activity open and saves nothing. Editing a record keeps its bloodSugarId. Picking notes fills history, picking a state updates stateIndex through type 7, and the target screen receives ARG_UNIT equal to the current unit.